Several classes return or pass an unclear value, gxk.a, wherever they mean Kotlin's Unit. Some already type the variable as kotlin.Unit and others cast to gxk, so it is hard to see that these are plain "no result" values. Callers and readers cannot tell at a glance what the branches return. Every place that means the Unit singleton should use Kotlin's own Unit.INSTANCE, typed as Unit, so that intent is clear and types line up.

In AnomalyQueryCallable, branches 1 and 4 to 7 of those selected by queryType bind cutoffTime with statement.h, step once with statement.m, close the statement in a finally block, and return gxk.a. The exception is one delete branch, which returns null, and its comment says so by naming gxk.a as the value the other branches return. Elsewhere the same value appears as a variable declared as kotlin.Unit, as the argument to invokeSuspend or b when a coroutine starts, and as a cast target in OwnerStatusCollector. Since it already sits in Unit-typed variables, gxk.a is probably just the Unit singleton under an unclear name. I will replace it with Unit.INSTANCE and add the kotlin.Unit import to each file that lacks it. I will not introduce a local alias, because that keeps the indirection that makes the code hard to read.

The null-returning delete branch stays as it is. I only update its comment so that it names Unit.INSTANCE, and do the same for the matching comment in AnomalyDaoTask. Changing those return values would alter behaviour, which is beyond this rename. Where a collector casts its input, the cast becomes Unit. That only holds if emitters really send the Unit singleton, which the Unit-typed variables suggest but I should still confirm. Other files not in this batch probably use gxk.a too and need the same edit, and any remaining gxk references need a look. A test should check that each non-delete branch returns Unit.INSTANCE by identity, that the delete branch still returns null, and that the statement is closed in every case.